Screens that listen on the app-wide RxBus keep reacting to events after they have been closed. A destroyed private-album menu still calls finish when the safe-box password is changed later, and the closed image and video lists still reload on a later refresh. Once a screen is destroyed, it should ignore these events. Otherwise dead activities stay alive, do stray work and are never freed.

At present, SafeBoxSelectMenuActivity subscribes to SafeBoxPassModifyEvent in checkSafeBoxPassModifyEvent and drops the Disposable. ImageActivity and VideoActivity do the same with RefreshEvent in checkRefreshEvent. RxBus is a process-wide singleton, so each subscription holds its lambda, and through it the activity, for good. After onDestroy, a later post still calls finish() or loadImages() on the dead instance. I will keep each Disposable in a field and dispose it in onDestroy after super.onDestroy(). A shared CompositeDisposable in BaseActivity might fit better, but I would have to check every subclass first, so I will keep the fix local to each screen. The account screens probably have the same problem with LoginOutEvent and need the same treatment.

The tests should drive each screen through setup, pause, stop and destroy, then post the event. For the menu, isFinishing() must stay false. For the album and video lists, the RecyclerView adapter must be the same instance as before, because loadImages would probably swap it.